When a tutor starts a poll during a live session, students do not take part properly. A student's chosen answer is tracked locally but never reaches the server. A poll update pushed through the room's live events is not picked up. Students never see the result percentages. A student's answer should be submitted for the poll it belongs to, the incoming poll should appear with its options, and the results should show once they arrive. Answers after the poll's time has run out should still be refused.

Today the poll option handler tracks the submission for analytics. It then appends the submission to `pollSubmissions()` only when `isStudent()` is false. For a student nothing else happens, so the answer is dropped. In `observeLiveEvents` the `when` over room events has a branch for `OnPollEndedEvent` but none for `PollUpdateEvent`, so a poll the tutor creates never reaches the view model. No observer feeds poll results back into the option UI either. For the student branch I'll call `mLiveSessionViewModel.submitPoll(submitData, pollData.pollId)` so the server records the answer against the right poll. The non-student path stays unchanged.

For incoming polls, a `PollUpdateEvent` branch will hand `event.poll` to `updatePoll(event.poll, true)`. I'm letting the view model own the poll state instead of setting it directly in the activity, so the same path serves later updates. Next to the option-data observer I'll observe `getPollResults()` and, when `options` is non-null, pass them to `showPollOptions`. The null guard matters because a result payload may arrive without options. The time-over check already in the option handler should still reject late answers. I need to confirm that stays true, and that nothing about the offline branch changes.

Two robustness fixes come along. `observePlayerStats(liveExoPlayer)` runs in the final else, and `liveExoPlayer` is lateinit. In a session where it was never built, for example under test, that throws, so I'll gate it on `::liveExoPlayer.isInitialized`. I'll also call `setupDependencies()` right after `super.onCreate` so injected pieces such as `vmFactory` probably exist before the view model is created. A test should start the session as a student and deliver a server-created poll via the event bus. It should assert that the options show, that an answer lands on the server with the right user and option, that the percentages update, and that an answer after the duration is refused with the time-over toast and no new server record.